The uniform shop test's checkout flow never touches the payment method. The test places an order with whatever method is selected by default, then checks only the price and the status of the newest order. A regression in the checkout's payment picker would go unnoticed: the chosen method might not come back into the checkout screen, or might not be carried into the saved order. The test should pick a non-default method, namely the wallet, through the real picker. It should then confirm that the checkout shows that choice and that the resulting order row shows it too.

Today the checkout part of the UniformShopTest waits for ClothesCheckOutFragment, waits for two cart items in its recycler, and taps buttonConfirm right away. The order check then reads only the first row of the orders tab. It looks for the 620000 amount and the success status string. Nothing exercises viewPayment, so the payment picker round trip, the label it sets and the method stored with the order are all unpinned.

The picker is PaymentActivity, started for a result, and under Robolectric it won't actually run. So I tap viewPayment and drain shadowOf(activity).nextStartedActivityForResult until I find the intent whose component is PaymentActivity. I wrap that in await because the launch may be posted. Other activities could also be started, so I filter by class name instead of taking the first one. I feed back RESULT_OK with PaymentActivity.PAYMENT_METHOD set to PaymentMethod.walletDefault() through receiveResult on the original intent, so the fragment's result handler runs as it would in production.

For the expected label I don't hard-code text. I ask PaymentUtils.getResourceBundleByType for the bundle of PaymentMethodArgs.WALLET.keyCode and take its name, so the test follows whatever localized name the app uses. I await that text on viewPayment before confirming, which guards against confirming before the selection lands. After the order appears, I assert that the newest row's view_payment TextView shows the same name. That ties the selection through to the persisted order. This probably depends on the order row layout having that id, which still needs a check. I need imports for Intent and the payment classes.